The test helper that waits for and returns the next started activity of a given class only accepts a MainActivity. Tests on other screens, such as the plan-picker sheet opening a file viewer, cannot use it. They fall back on hand-rolled peeking at started intents. The helper should work for any activity.

The helper `startedFrom` in BackendTestSupport takes a `MainActivity` and polls inside `waitUntil`, keyed by the class's simple name, until it finds an intent for the requested class. Its doc comment explains why: MainActivity also starts other activities, such as the permissions screen, so the helper can't just take the first started intent. Nothing in the polling depends on MainActivity itself. That is probably why it could accept any activity, though I still need to check the loop body.

Other screens have the same problem, because they also start unrelated activities. So I am widening the parameter to `android.app.Activity`, adding the import, and making the comment general. The plan-by-space sheet test can then use `t.startedFrom(activity, FileViewActivity::class.java)` instead of peeking at the shadow's next started activity. That also lets it drop the `shadowOf` import. I won't write a separate overload, because one signature covers every case.

The tests should still pin down that the returned intent targets FileViewActivity and carries the expected extras, as they do now.